Two compose cases misbehave. Replying to a mail whose HTML has an empty style element (`<style></style>`) should still quote the original text in the reply, and today it may not. Opening the compose screen with no signed-in account should close compose and open only the login screen, exactly once. Today it may stay open or launch more than one screen. Both should work and be covered by regression tests alongside the existing forward-with-attachment test. The same "the reader already loaded this mail" setup should serve forward and reply tests alike.

The forward test in this class does all its setup inline. It delivers a mail with a PDF attachment through `AppHost.admin("deliver", ...)` and reads the uid from the response. It then runs a `UOMailDetailRequest` against the inbox so `MailReadStore` caches the mail, and pumps the host until `mailReadDao().get(account, "INBOX", uid)` is non-null. Only after that does it build a `WriteActivity` intent with type FORWARD, `mail_reply_uid`, the folder and a person. A reply test needs the same "reader loaded the mail" step with a different mode, and copying that block would leave two copies of the listener wiring to drift apart.

I'll pull the load-and-build step into a private function. It takes the delivered answer and a `WriteActivity.WriteMode` and returns the intent with type, `mail_reply_uid` and `FolderParcelable(inbox)`. The person extra is specific to forwarding, so the forward test adds it to the returned intent instead of the helper always setting it. A reply takes its recipient from the original sender. The forward test's assertions stay as they are: filename `contrato.pdf` and size 8 on "Fwd: Contrato".

For the reply case I deliver a mail from bruno@mail.test whose body is `<style></style><p>Texto original</p>`, open compose in REPLY mode and send. I can't just search the raw sent body for the original text. The compose page keeps the quoted mail base64-encoded in a `data-reply` attribute until its script shows it. So the test parses the body of "Re: Pauta" with Jsoup, selects `[data-reply]`, decodes the attribute and asserts that "Texto original" is inside. Checking the decoded text rather than the exact markup keeps the test stable if the quoting wrapper changes. The reason an empty style element breaks quoting is probably in the HTML cleanup the reply path runs before encoding, and it still needs a look there.

For the no-account case I clear `PreferenceKey.CURRENT_EMAIL` to an empty string through `putPreferenceString` on `AppMail.preferences`. Then I build `WriteActivity` through Robolectric with `newMail(null)` and call setup. Compose must be finishing, and the next started activity must be `SplashActivity`. Then I call `nextStartedActivity` once more and expect null. Each call consumes one started intent from the shadow, so this second check pins down that login opens only once and no other screen is launched after it. An empty string rather than an absent key matches how a signed-out state is probably stored; whether the activity also treats a missing key the same way is worth checking.

The test file needs imports for `PreferenceKey`, `putPreferenceString` and `SplashActivity`. The production side needs work wherever compose quotes the original HTML, and in `WriteActivity`'s startup guard so it finishes and redirects once when no account is set. I still need to read both before settling the fix.

What the tests should pin down is behaviour a user sees. A reply to a mail with an empty style still carries the original text. Forwarding still carries the attachment with its size. Compose without an account ends in exactly one login screen and closes itself.